The shows request in ShowsFragment passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to tell that this is a GET. The request should state its method by its Volley name so the code reads plainly, with no change in behaviour.

Right now ShowsFragment builds a StringRequest with 0 as the first argument. It also takes the Bandsintown events URL built from the base URL and app id strings, a ShowsListener, and RawValueAdapter.INSTANCE. The request then goes onto a fresh queue. In Volley, 0 is the value of Request.Method.GET, so the call already does a GET. The literal hides that, and it would be easy to mistype as another method. I will use the named constant and import com.android.volley.Request. The constructor, URL, listener and error adapter all stay the same, so the request on the wire is the same.

This is one of several similar cleanups that replace magic numbers with framework constants, such as View.GONE and PackageManager.PERMISSION_GRANTED. I could have added a local named value instead, but the library constant is the clearer choice. No test should change. At most, a check that the shows request still reports a GET method would cover this.